The private helpers in UsageTimer that record elapsed seconds have names that hide what they do. "Usage" and "TrackedUsage" say nothing about which path each helper serves. The one named for secondary usage can add to `primaryTotal`. The pairing of primary and secondary helpers also does not match the way the wifi and non-wifi branches use them. That makes the accounting easy to misread and risky to change. I want the helpers named consistently, so each name reflects its role and its counterpart. Every caller and all counting behaviour must stay exactly as it is.

Four private helpers record seconds here: `addPrimaryUsage`, `addSecondaryUsage`, `addPrimaryTrackedUsage` and `addSecondaryTrackedUsage`. Their names and what they do do not match. `addSecondaryUsage` adds to `primaryTotal` when `AnalyticsReporter.isWithinDay` holds, which is what `addPrimaryTrackedUsage` does too. `addSecondaryTrackedUsage` is the one that increments `secondaryTotal`. The call sites also pair them in a confusing way. In the first recording method, the wifi branch calls `addPrimaryUsage` or `addSecondaryTrackedUsage` depending on `DeviceUtils.isPrimaryMode()`. The non-wifi branch calls `addPrimaryTrackedUsage` or `addSecondaryUsage`. A reader cannot tell which helpers belong together.

I'm fixing this with a rename only, and no change to logic. Merging or restructuring the helpers might look tempting, given that two of them have similar bodies. But I can't see their full bodies side by side, and the reporting they feed needs a closer look before I change any arithmetic. I'll group the helpers into two pairs. The ones used together on the wifi path become the "Duration" pair: `addPrimaryDuration` and `addSecondaryDuration`. The ones used together on the non-wifi path become the "Time" pair: `addPrimaryTime` and `addSecondaryTime`. Each primary helper then has a clear secondary counterpart.

Each call site has to be moved to the new name that matches its old target. This matters most in the second method, where `SmiManager.isAutoReconnect()` and the `getMinimumSessionSeconds` threshold route between four helpers. Swapping any two names there would quietly change which total grows. The helpers are private, so nothing outside this class should need updating, though a project-wide search costs little. For tests, I want to pin down that each branch still updates the same total by the same amount. That covers wifi and non-wifi, primary and secondary mode, auto-reconnect on and off, and usage just below and at the minimum session length. Existing tests that check the totals should pass without edits.